Each coaching screen, including the progress photo sheet, carries its own copy of the same theming routine: it colours the action bar and applies the background image to the background layout. Any change to how screens are themed has to be repeated in every activity. The theming should live in one shared place that each screen calls, with the same visible result.

Today ProgressPhotoSheet keeps a CustomColors field, builds it in onCreate, and calls its own setColors() after setContentView. setColors() gets the support ActionBar, passes it to colors.updateActionBar, then finds R.id.background_layout as a ViewGroup and passes it to colors.updateBackgroundImage. ScheduleActivity, FoodDiary, TrainerSelector and Adherence hold the same method almost line for line. The field is used only by setColors, so keeping it makes no sense once theming moves out.

I'll give CustomColors a single entry point, updateScreen, that takes the activity and does both steps. Each screen then makes a short-lived CustomColors and calls it right after setContentView, so the layout is already inflated. That lets me drop the field, the setColors method and the ActionBar import here. I could instead move setColors into a shared base activity, but the helper already owns the theming logic, and that approach would change every class's superclass. I still need to check that updateScreen copes with a missing action bar or a layout without background_layout, as the per-screen code did. A test should open the progress photo sheet and confirm that the action bar colour and the background image match what the old per-screen routine produced.